ValidateTask is named and documented as though it checks a member's email and key. What it actually does is save a nickname for the member's domain. The mislabelled method and parameters hide its purpose from anyone reading the code or the login flow that calls it. The naming and documentation should describe what the task really does.

Today ValidateTask's class comment says it checks a member's email and key. Its worker method is verifyCredentials, and it reads params[0] and params[1] as email and key. It then passes both straight to domainResource().saveDomainNickname. The AccountManager entry point already sends the domain name first and the nickname second, so the values are really domain and nickname. The labels are wrong even though the call works. I'll rename the method to saveNickname and the locals to domain and nickname, and rewrite the class comment to match. doInBackground needs to delegate to the renamed method.

I'm keeping the class name ValidateTask and the ValidateCallback type, because renaming them would spread the change into the callback implementers. The argument order and the mapping of the results to stateIdle or stateActive stay as they are. This is a naming change only. The sibling renames in AccountManager, the click listener and LoginActivity go with it. A test should pin down that the domain reaches saveDomainNickname first and the nickname second, and that a returned member gives stateIdle.